The user-info presenter refers to its app manager, image loader and permission library through short, unclear names such as `com.jess.arms.integration.f`, `c_2`, `g.c().a(...)` and `b_2.a(...)`. That makes the avatar flow hard to read and keeps it apart from the rest of the code. Avatar uploads also go through a separate uploader instead of the shared one the other presenters are being moved to. The presenter should use the libraries' readable public types and calls, and the shared uploader. Avatar behaviour must not change: the same storage prefix, the same permissions, the same callbacks.

Today `UserInfoPresenter` declares `appManager` and `imageLoader` with the unclear types `com.jess.arms.integration.f` and `com.jess.arms.b.a.c_2`. `uploadAvatar` hands the file to `FileUploader` under the "photo/" prefix with an `AvatarUploadCallback`. On SDK 23 and above, the permission request goes through `com.qw.soul.permission.g.c().a(...)` with a `b_2.a(...)` bundle of CAMERA and WRITE_EXTERNAL_STORAGE. Below 23 it shows the avatar dialog directly. None of this is readable, and the feedback, NFC and commodity-detail presenters are being moved to the same named APIs.

I retype the fields as `AppManager` and `ImageLoader` and call `SoulPermission.getInstance().checkAndRequestPermissions(Permissions.build(...))`. These are the library's public entry points, so readers can follow the flow. `FeedBackPresenter` also moves its uploads to `OssUploadUtil`, so the avatar upload should go through `OssUploadUtil.getInstance().upload(file, "photo/", callback)` too. Keeping `FileUploader` would leave two upload paths to maintain.

A few things still need checking. `AvatarUploadCallback` must satisfy whatever listener type `OssUploadUtil.upload` expects. `UserInfoPermissionCallback` must fit the listener parameter of `checkAndRequestPermissions`. The injection code that sets these fields must supply the retyped classes. The "photo/" prefix, the two permissions and the SDK < 23 branch stay as they are. A test should pin four things:
- the upload receives the given file, the "photo/" prefix and an avatar callback;
- on API 23 and above, the request contains exactly CAMERA and WRITE_EXTERNAL_STORAGE;
- below 23, the dialog appears without any permission request;
- a granted permission still leads to the avatar dialog.